The plan refund screen is incomplete. Its view fields carry no resource ids and are never bound, so they stay null. The callbacks that load the refund details and submit the refund request are referenced but not defined. As a result, the screen cannot build or show anything.

Opening it with a plan id should show the plan name, price and refund caption from the server. Submitting phone, account and name should send the refund, show progress while it runs, and report the outcome. On success the screen should close with an OK result. Users need this screen to request refunds for plans.

Right now PlanRefundActivity declares thirteen view fields, from div and phone_layout through refund_text, each with a bare @BindView that names no id. onCreate sets the content view but never asks ButterKnife to bind anything. Every later access, such as plan_name.setText in showRefund, would therefore hit a null field. The showCallbacks field is initialised with new CardImageTarget(this), but that class does not exist in this file. There is also nothing that actually sends the refund. The screen is wired up in outline only.

My first step is to give every @BindView its id: R.id.div, phone_layout, user_account_layout, user_name_layout, user_name, button, progressBar, user_account, editPhone, plan_name, plan_price, plan_price_coin and refund_text. Then I call ButterKnife.bind(this) right after setContentView. The generated binder for this activity also needs an unbinder that nulls those same thirteen fields, and I'm adding that alongside. The sibling screens OrderConfirmActivity and PlanPayActivity have the same missing ids and missing bind call, so I'm fixing them in the same pass to keep the plan package consistent.

For the loaders I'm using static nested classes that hold the activity, rather than anonymous inner classes. The existing field initialiser already passes this into a constructor. OrderConfirmActivity also wires ConfirmCallbacks and BuyCallbacks the same way, so this pattern fits. CardImageTarget is an unclear name for what it does. I'm keeping it because the field already refers to it, and I'm adding a comment saying it loads the refund details (loader 101). Its loader is a RequestLoader for RefundShowRequest(planId) with Origin.NET. On finish it calls showRefund only when both the result and its getData() are non-null, so an empty response leaves the screen as it is rather than crashing. showRefund is currently private, and I'm making it final package-private so the nested class can call it directly.

The second class, RefundCallbacks (loader 102), builds a PlanRefundRequest from planId and the text of edit_phone, user_account and user_name. When the loader is created it makes the progress bar visible and disables the button, which stops a double submit. When it finishes it hides the progress bar and re-enables the button, then handles three cases. A null result shows the "网络不给力" toast. A code of 200 shows the server message, or "退款申请已提交" if that message is empty, then calls setResult(RESULT_OK) and finish. Any other code shows the server message. The button's click handling and the initLoader calls probably live in onClick and onCreate. I still need to check that they use ids 101 and 102 with the right callbacks, and that re-submitting restarts the loader rather than reusing a cached result.

There are a few edge cases. A missing plan_id already ends in finish() before any loader runs, so both callbacks can rely on planId being set. The request fields are read only when the loader is created. That means a restart after the user edits a field picks up the new values, but a plain init on an existing loader would not. The null check on data.getData() matters because showRefund dereferences it repeatedly.

For tests, I want a Robolectric-style check that every bound view is non-null after onCreate. I also want tests that feed RefundCallbacks three results: null, a 200 with an empty message, and a non-200 with a message. Each one should check the toast text, progress bar visibility and button enabled state. For the 200 case the test should confirm RESULT_OK and that the activity is finishing. Finally, CardImageTarget should be tested so that a result with null data never calls showRefund.